A cache change that lands while the cache is being written to disk can be lost. When the saver's confirmation arrives, the service marks everything up to that moment as saved, including changes made after the file was already written. A later save asked for only if something changed then does nothing, so a downloaded song is missing from the cache after a restart. Changes made during a save should be written by the next save.

Today the SAVED handler in AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and a change at the same millisecond counts as saved. The saver writes the file before SAVED is delivered. So a status change made between the write and the broadcast, such as a song finishing its download, ends up older than lastSaveTime. It is treated as saved even though the file doesn't contain it. The fix is to record the time when the save is started, in the same place savingFileName is set, and use that as lastSaveTime on SAVED. Any change made after the save started then still counts as unsaved. A change in the same millisecond as the start still counts as saved, which the doc comment on hasUnsavedChanges should now describe in terms of the start time. The cost is that a change made while a save is running may trigger an extra save that turns out not to be needed. That is acceptable. Losing data is not.

The test has to order events exactly. It starts a save, runs the saver service, and idles its mServiceLooper so the file is written. It sleeps a millisecond, then marks the song downloaded before SAVED is handled. It then asks for a save with ONLY_IF_CHANGED. After a new process loads the file, the song must be cached.